This activity no longer matches how the shared base activity now exposes its view model and view binding. It still calls the old getter-style accessors everywhere: the observer, view setup, the sort and area pickers, share, the bitmap snapshot, and list loading. Other activities already read the view model and binding as the `mViewModel` and `subBinding` properties. This screen should do the same so that it builds against the current base class and reads like the rest of the codebase. Every user-facing behaviour must stay exactly as it is today.

Today the activity reaches its view model through getMViewModel() and its binding through getSubBinding() throughout the file. initObserver calls them to bind list responses. initView sets the album id from the intent, falling back to -1, and configures the RecyclerView. onClick handles the sort picker, the area picker and the share dialog. createWxShareTalkBitmapFromLayout measures smartRefreshLayout. The loading path calls getInfoCollectionDetailListBeans, first with the current page and then with a pre-incremented pageIndex on load-more. resetAndLoad re-enables load-more and resets the page to firstPage. In every case the call only fetches the same view model or binding instance.

The need comes from the base activity. Other activities built on BaseVmActivity already read mViewModel and subBinding as properties. Elsewhere the same effort turns loadingView into a getLoadingView() function and drops the argument from hideActivityKeyboard. So the base class API is being reshaped, and the getter-style calls here probably no longer resolve or no longer match the intended style. I need this file on the property accessors.

I could add compatibility getters back to the base class so this file stays untouched. That would keep two ways to reach the same object and hide the inconsistency rather than fix it. Other screens such as FastExerciseRememberInputQuestionsActivity already use mViewModel directly in code left untouched. So the cleaner route is to convert every call site here to mViewModel and subBinding and leave the base class with a single accessor style. The conversion is purely mechanical, and no logic should move.

The places that need care are the nested scopes. Inside with(subBinding), bare names like llSortType, tvSortType, etSearch and smartRefreshLayout still resolve to binding views, and mViewModel must resolve to the activity's property. That holds unless the binding happens to have a view with that id, which I should double-check. Inside the picker callback, with(item as InfoCollectionDetailListOrderType) makes value and name refer to the picked item. setOrderType and setOrderTypeName must keep receiving those while mViewModel still points at the activity. In bindData the explicit this@InfoCollectionDetailListActivity qualifier on subBinding.etSearch stays, because the surrounding receiver is different there. None of the conditions change. Only one picker case preselects: it needs a non-empty getOrderType(), and the entry is chosen with singleOrNull. The area picker still opens only when level1 is non-empty. The cid still becomes toIntOrNull() ?: 0, and requests still go out only when isLogin() is true.

Beyond this file, the same accessor switch has to happen in the other activities on this base class that still use the getters. SearchDataActivity, FastExerciseRememberInputQuestionsActivity and SearchActivity each need their own adjustments. Any remaining getSubBinding or getMViewModel call elsewhere will surface as a build error, so a project-wide search is worth doing before I finish.

For verification, the main check is that the project compiles with no leftover getter-style calls. On behaviour, a test or manual pass should cover several things. A missing albumId extra should reach setAlbumId as -1. Choosing a sort option should update tvSortType and trigger a reload from the first page. Choosing an area with a non-numeric value should send cid 0. Sharing should pass the album id to both the dialog and the mini-program share. Load-more should request the next page, and reset should return to firstPage with load-more enabled again. Nothing in these should differ from the current behaviour.